The wrong-answer screen for the question of the day and the subjective test answer screen work, but their code is hard to read. Fields are named for URLs when they hold a question type and a solution, and a generic `val` holds an option number. The bookmark callback's parameter names don't say what the arguments carry, and one of them shadows a field. Result handling compares against a bare -1. Throwaway copies like `intent1` and `finalDialog` add noise. I want the names to describe their contents with no change in behaviour, so the next person can change these screens safely.

Today the wrong-answer fragment stores the question of the day's question type in `typeURL` and its solution in `urlValue`. It reads the chosen option number from the "Correctoption" argument into `val` and builds the key "option" + val to look up the text in the first options object. The click handler opens the explanation only when both strings are non-empty, and `loadDocument` passes `urlValue` as "deckUrl" with a deck size of 1. None of that logic is wrong, but the names suggest URLs where there are none, and `val` says nothing. I'll rename the fields to `questionType` and `solution` and the local to `optionNumber`. The lookup key, the `optionNumber>0` guard and the non-empty check all stay exactly as they are.

One detail in `loadDocument`: its own parameters are already called `questionType` and `deckUrl`. After the rename, the parameter shadows the new field. That is harmless, because the method only reads the `solution` field, and the caller passes that same value as `deckUrl`. I'll leave the signature alone rather than widen the change.

The bookmark callback `onItemBookmarked` currently names its parameters `Id`, `unbookMarkresponse`, `MaterialID`, `type` and `position`, with `position` typed as a String. The `type` parameter shadows the field `type = "questionoftheday"`. I'll rename them to `position`, `itemObject`, `id`, `isBookmarked` and `eventFrom`, which probably mirrors how `BookmarkContract.View` declares the method; I want to confirm that against the interface. Renaming removes the shadowing, so any read of `type` in the body would silently switch to the field. I need to read the whole body and make sure none of the old parameter names are used. From what I can see, it only flips `bookmarkStatus` and rebuilds the icon, tag and listeners.

In the bookmark click handler, the temporary string `Val` exists only to hold "" + bookmarkStatus. I'll inline that expression into the `bookMarkItemNew` call. `Integer.parseInt(ques_id)` is still evaluated there, so a non-numeric id still throws, gets caught, and sends no request.

For result handling, both this fragment and the subjective test answer fragment compare `resultCode == -1` with a comment explaining that -1 means OK. I'll use `Activity.RESULT_OK` and drop the comment, which needs an `android.app.Activity` import here. The other fragment probably needs the same import, so I'll check it. The request codes 5432 and 100 stay untouched.

In the subjective test answer fragment, `intent1` becomes `intent` in the image-click paths, keeping the "url" extra. `finalDialog` is removed in favour of capturing `dialog` directly. That compiles only if `dialog` is final or effectively final at that point, which depends on the language level and on whether `dialog` is reassigned earlier in the method; that needs a look before I rely on it.

Since this is meant to be behaviour-neutral, the tests should pin down the observable paths:
- the option text shown for a positive option number, and that "Not found" is shown for 0;
- the explanation opening only when both the question type and the solution are present, with the solution as "deckUrl";
- the bookmark request sending the current status string and the status flipping on confirmation;
- an OK result from the report screen and from request 100 being handled as before.